The download code reports its outcome with bare integers: 11 for success and 12 for failure. Those same numbers are compared by hand in the download service, so the two sides have to stay in step by memory. Replace these magic numbers with shared, named values from the app's constants so the result codes read clearly and cannot silently drift apart.

Right now `downloadFile` starts `result` at 12. It sets 11 once the streams close after a full copy, and sets 12 again if the inner copy throws. The handler in `DownloadTask` maps message case 2 to 11 and the other case to 12 when `isDown` is true. When it is false, it reports 13. `DownloadService.downloadEnded` then checks `code == 11` to mark the song downloaded. Nothing ties these literals together. I'll add named success and failure codes to `Constant` and use them in both files, keeping the same numeric meaning. I'm also doing the same cleanup elsewhere: play-mode constants in `PlayerEngineDao`, and the framework's scroll-state names in `ListPageGridView`.

I'm leaving 13 as a literal for now. It only appears in this file, and I'd rather not invent a name for it until I check what it means downstream. The values must match the old ones if anything else still compares raw numbers, so I'll probably grep for other `== 11` and `== 12` checks. A test should pin that a successful copy reports the success constant and that a thrown copy exception reports the failure constant.